Our case-type auto-transition algorithms in the newConnection area, including CmMonitorEnergyPayAmt, no longer compile against the upgraded base product library. It has moved core classes such as CaseStatus, ToDoCase, Account_Id and ServiceAgreement_Id into new packages, and it has renamed the auto-transition algorithm spot interface. These algorithms need to build and plug in again as auto-transition algorithms, with their behaviour left exactly as it is.

CmMonitorEnergyPayAmt_Impl today imports CaseStatus and CaseTypeAutoTransitionAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It also imports Account_Id, ServiceAgreement_Id and ToDoCase from their flat packages, and it implements CaseTypeAutoTransitionAlgorithmSpot. The product library now places entities under an entity subpackage. The spot interface is now AutoTransitionAlgorithmSpot under caseType.algorithm.autoTransition, so these references no longer resolve. The sibling algorithms CmMonitorDuesOnAccount, CmAddSundryAdjustmentToSusAcct, CmDemandNoteRejection and CmCACMvToNextStatusForActiveSA have the same breakage. Some of them also need ServiceAgreementBalanceData, which has moved to customerinfo.data. I'm repointing the imports and switching the implements clause to the new interface name. I'm not adding a shim or keeping the old names, because the library no longer offers them.

The risk is that the renamed interface may not have quite the same method signatures as the old one. I still need to check that the setters and invoke method the _Gen superclass and this class rely on still line up, since a changed signature would break the build. Javadoc lookupEntity strings that still name the old caseType.CaseStatusLookup path probably need a look too. Further algorithm classes with the same imports probably exist and need the same update. A test should confirm the algorithm compiles, registers as an auto-transition spot, and gives the same status transitions for an unchanged case as it did before.